The level 12 test only covers dialing the whole number in one go after picking up the phone. A player who dials part of the number, hangs up, then picks up and dials again is never exercised. We want that path covered: the level should still clear, and the recorded and saved click counts for level 12 should include every tap made on the way.

Right now the test plugs in the line, taps the handset at (174, 272), waits for imgPhoneOn, and taps each digit of 080025696 using Loc.Gaming.Level12.DialDigits. The y coordinate is flipped against 480. Then it waits for imgClown, taps the door, and checks 19 clicks in both ClickCountOfLevels[11] and LevelClick12. I want to dial "0800" first, then hang up at (633, 49) and wait for imgPhoneOff. After that I pick up again, wait for imgPhoneOn, and dial the full number. If the game carried the partial digits over to the new call, the clown probably would not appear, so reaching imgClown should show that hanging up starts a fresh dial. I chose a real prefix of the correct number because that is the likeliest way a player breaks off.

Since the digit loop now runs twice, I'll move it into a small private helper rather than copy it. The tap arithmetic stays unchanged. Waiting for imgPhoneOff before picking up matters, because a tap made during the transition could be lost and make the test flaky. The expected count becomes 25: the old 19, plus four digits, the hang-up and the second pick-up. I'll assert 25 for both the in-memory count and the saved value. The move to level 13 stays as it is.